The auto-hide task for the online-member icon in the video view compares and sets visibility with bare integers (0 for visible, 8 for gone), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should read in terms of Android's named visibility states, and behave exactly as it does today.

AutoHideTask.run hides iv_video_memberList_viewOnline under three conditions: at least 2000 ms have passed since fragment.anchorId (used as a millisecond timestamp), getVisibility() returns 0, and fl_video_middle_view is not being touched. When all hold, it sets the tag to false and calls setVisibility(8). One comment exists only to decode 8, and the condition comment also decodes 0. The same cleanup is going into neighbouring files, where visibility, colour and layout-param literals become framework constants. I want this file to match.

I will import android.view.View and use View.VISIBLE and View.GONE. These constants equal 0 and 8, so behaviour does not change. The >= 2000L bound, the touching check and the log line stay as they are. The comment that only translated 8 can go, and the condition comment should just say VISIBLE. A test can pin down that after more than 2000 ms, with the icon visible and no touch, the icon ends up GONE with its tag false, and that nothing changes when it is touched or already hidden.